The app still compiles against a privately repackaged copy of the AndroidQuery library under a third-party namespace, not the standard AndroidQuery package. We want to drop that copy and build against the regular library, so the project uses a maintained dependency and shares one copy with everything else. The subscription and save-favorite requests must keep working exactly as before. They must still send the same JSON body with the same API-key and ticket headers, and still deliver a JSON reply to the existing callbacks, on the property, search and home screens.

Right now this activity imports AQuery, AjaxCallback and AjaxStatus from the repackaged namespace. The save-and-subscribe call hands a JSONObject straight to aq.progress(dialog).post. Switching the imports to com.androidquery is simple. The risky part is that post call. I'm not sure the upstream post overload that takes a JSONObject sends the body the same way, with an application/json content type. So I don't want to depend on that overload. I'll build the request body myself: a StringEntity of requestData.toString() with ContentType.APPLICATION_JSON, put under AQuery.POST_ENTITY in a singleton map, and sent through ajax with JSONObject.class and the same callback. That makes the body and content type explicit, and the X-LORRANIX-API-KEY and X-LORRANIX-TGT headers on the callback stay as they are.

The same pattern has to go into the search-save screen and into the notification subscription in the home activity. Every other file that imports the old namespace, including the ones that only use bitmap callbacks, needs its imports switched too. The new shared base class exposes updateNotificationSubscriptionUI with no argument, so fillPropertyData here should call it that way and not pass null.

Some things still need checking. The Apache classes the build links against must actually provide ContentType and the StringEntity constructor that takes one. The JSONException path should still send nothing and only log, with no message to the user. A test should capture the outgoing request and check three things: the body is the serialized JSON, the content type is application/json, and both headers are present. It should also confirm that a JSON reply still reaches the callback through the progress dialog.